The helper that decides when to show the "turn on notifications" dialog is named `isNetworkAvailable`, but it checks whether notifications are enabled. The comments around the calls talk about network availability too. Anyone reading the resume logic gets the wrong idea of when the dialog appears. The name and comments should say what the check actually does.

In `WifiUtil`, `isNetworkAvailable(Context)` just returns `NotificationManagerCompat.from(context).areNotificationsEnabled()`. It never looks at connectivity. `MainActivity`, `MainTempActivity` and `WaterMainActivity` all call it in `onResume`. When it returns false they show their notification dialog. When it returns true they dismiss a dialog that is still showing. The behaviour is already correct, and only the wording misleads. So I'm renaming rather than rewriting the method to really check the network. Going by the dialog names, a notification-permission prompt is what these screens intend.

I'll rename the method to `areNotificationsEnabled` and update each call site. I'll also fix the class Javadoc in `MainActivity` and the inline comments in the other two activities so they say "notifications off/on" instead of "network". Any remaining callers of the old name elsewhere still need a search, or the build will break. Behaviour doesn't change, so a test only needs to pin down the existing contract. With notifications disabled, resume shows the dialog. After re-enabling them, the next resume dismisses it.